This adapter, which shows up to two booking games side by side with a "more" button, no longer builds. It still extends the old adapter-delegate base, takes and returns the old base view holder, and calls collection, string and service-lookup helpers under names the project has since retired. It also uses the app's resource IDs without importing the app's resource class. The sibling adapters are being moved onto the current base types and helpers at the same time. This one should follow them so the module compiles again. What the screen shows and how it behaves must not change.

The adapter takes one `NewGameAttentionInfo` per bind and casts the holder to `AttentionViewHolder2`. It rebinds only when a different item instance arrives. Binding the same object again leaves the views as they are. When the game item info and its booking list are present and not empty, it keeps at most the first two entries through `subList(0, 2)` and fills a left slot and a right slot. `bindGameItem` sets the play button to INVISIBLE when the game has no video URL. It loads the background from the booking image URL and the small icon from the game's icon URL, then marks the icon's rounding options as a circle.

The problem is the class's dependencies. The project has moved adapters onto a newer recycler adapter base whose bind and create methods work with a common view holder type. It has also renamed helpers: `CollectionUtil` became a list helper, `StringUtils` a singular string helper, and `ServiceLocator` a manager registry. The other adapters changing alongside this one make the same swaps, and they also replace `PrefStore` resource lookups. This file still refers to `AdapterDelegate`, `BaseViewHolder`, `CollectionUtil`, `StringUtils` and `ServiceLocator`, so it stops compiling. It also uses `R.id` and `R.layout` with no import for `com.fenrelor.syb.R`. The rank adapter gets that same import. I add it here too, since the adapter probably lives in a subpackage where `R` does not resolve on its own.

I could leave deprecated aliases or thin wrappers under the old names so this file keeps compiling untouched. That would leave two names for each concept and hide which base class is really in use. The sibling adapters rename outright, so I do the same. I change the superclass and both override signatures, `onBindViewHolder` and `onCreateViewHolder`, to use the common view holder, and I swap each helper call one for one. The method bodies stay as they are.

These swaps only keep behaviour if the new helpers mean the same thing. I still need to check that the new list helper's `isEmpty` returns true for null as well as for an empty list. The guard depends on that before it calls `getBookingGamelist()` results or `size()`. The string helper's `isEmpty` must treat a null video URL as empty, or the play button's visibility would flip. `findManager(ImageLoader.class)` on the registry has to return the same image loader the old locator did. The cast in `onBindViewHolder` and the `new AttentionViewHolder2(this, view)` in `onCreateViewHolder` require `AttentionViewHolder2` to extend the common view holder and accept the new base as its adapter argument. That class probably changes with the others, but I should confirm it. The `@Override` annotations will also tell me whether the new base really declares these two protected methods with these parameter lists.

Some behaviour stays exactly as it is on purpose. The identity check against the cached `attentionInfo` still means the same object bound twice does not refresh. `bookingGames` stays a view onto the source list when it has two or more entries. An empty or missing list still leaves the slots with whatever they showed before. The icon is still forced to a circle through the `AvatarController` hierarchy cast. None of that is part of this task.

A test should pin down the visible results. Binding an item with three or more booking games fills only the first two slots. Binding with exactly one game fills only what the one-game path fills. A game with an empty video URL gets an INVISIBLE play button, and one with a URL gets a visible button. Binding the same instance a second time does not re-run the image loads. A null item, or one with null game info, leaves the views untouched rather than throwing.